The web view dialog class has collected a lot of lint and IDE warnings: redundant casts on view lookups, pointless float casts in the screen aspect-ratio check, a redundant cast in a log call, and several variables that are declared, given a throwaway value, then reassigned or returned straight away. This noise hides real warnings and makes the class harder to read. Please clean these spots up so the class compiles with fewer warnings and reads more directly, without changing what it does at runtime: layout, share parameters, fetched HTML, title stripping and logging must stay the same.

Today the dialog's setup code casts every findViewById result explicitly: the loading ProgressBar, the FrameLayout for the web view, the WebView, and the title TextView. With the generic findViewById the target type is inferred from the assignment, so these casts do nothing. That probably depends on the project compiling against a recent enough SDK, and I should check that before dropping them, but the IDE flagging them as redundant suggests it does. ChangeTitle gets the same treatment.

The aspect-ratio block is the one place I want to be careful. It currently casts iDisWidth and iDisHeight to float before comparing them, builds fRate from two float casts, and compares it against (float)2.1666667 in both the greater-than and the equals branch. Since the code casts them, the two sizes are probably ints, so comparing them directly as ints gives the same answer for any real screen size. For fRate, casting just the numerator is enough, because the denominator is promoted to float anyway. I plan to replace the threshold with the float literal 2.1666667f. A double literal narrowed to float and a float literal parsed directly can in theory round differently, so I will confirm the two produce the same float bits. If they do, both the greater-than and the exact-equality branch behave as before. I'm keeping the equals branch as it is, because the point here is cleanup, not changing how the layout is chosen.

In CallbackByJSForWXEnjoy, the package-name and share-type gate stays the same. Inside it, nine locals are declared in one place and assigned in another. I'll declare each one with its value directly, grouped on a few lines, keeping the same values: empty image URL, site name, callback and value; share target "1"; title, summary and site URL taken from strParam, strContent and strUrl0; app ID from AndroidShare.strAppID. The argument order to AndroidShare.GameShare must not move. That is the most likely place to introduce a silent bug, so I'll compare the call against the declarations carefully.

getHtmlSource starts an html string as empty and later overwrites it with the buffer's contents before returning it. Returning stringBuffer.toString() directly has the same effect, including on the IOException path, where the buffer just holds whatever was read before the failure. outTag works the same way: it starts outS as empty, reassigns it from the replaceAll on "<.*?>", and returns it. I'll return the replaceAll result directly and keep its comment.

In the websocket listener's onMessage, the byte array is passed to String.format with an explicit Object cast. A byte[] is not an Object[], so even without the cast the varargs call wraps it as a single argument. The cast only silences an ambiguity hint, and the formatted text is the same either way. The loadUrl call just before it stays unchanged.

Nothing outside this class should need to change, since no signatures move. For testing, the useful checks are that the layout height decision is the same for aspect ratios just below, exactly at and above the 2.1666667 threshold in landscape; that GameShare receives the same ten arguments in the same order; that outTag strips tags the same way; and that getHtmlSource still returns the accumulated text. A quick check that the float threshold constant matches its old value covers the only numeric risk.